The subsidy page (GenEastShopIndexSubsidy) and its sibling east-shop index pages carry noise that makes them harder to read and keep in step. The onLoad handler wraps single assignments in run blocks. The image src is built by prepending an empty string. The ossUrl value is cast to String in data(). None of this changes behaviour. The page should look like the other cleaned-up index pages, with direct assignments and no redundant casts or concatenations, and it must still load `use`, restore the cached list and fetch as before.

Right now onLoad wraps two statements, each in its own run block. The first sets this.use from e["use"]!!. The second sets this.list to an empty UTSJSONObject array when getStorageSync("eastShopIndexSubsidy_list") returns "", and otherwise to the stored value cast to UTSArray<UTSJSONObject>. Then it calls this.get(). The run wrappers add nesting and nothing else, because neither block introduces a scope-local value that matters. I'll flatten them into two plain assignments and keep the same order and the same storage check. The not-null assertion on e["use"] stays, so a page opened without `use` still fails the way it does now.

The render function builds the banner src as "" + this.ossUrl + "/static/eastShop/index/78.JPG". ossUrl is declared as a String data property, so starting with this.ossUrl gives the same string. In data(), the "ossUrl" entry casts uni.UNIEEA7EED.ossUrl to String. The sibling pages (new goods, cap99, global overseas, daily special) are getting the same simplification, so I'll match them. This probably relies on the global ossUrl already being typed as String, and I should confirm that. If it isn't, the property delegate for ossUrl could go wrong at runtime, and the `+` in the src expression would no longer be plain String concatenation.

I'm keeping the `as UTSArray<UTSJSONObject>` cast on the storage read. getStorageSync is untyped, and the list property needs that type. A test should show that the page renders the banner with the same URL, that a missing cache gives an empty list before get() runs, and that a cached list is restored from storage.